Some activity tests in MeetDetailAddActivityTest still read and write an EditText or SeekBar directly, without making sure the view is actually shown to the user. A test can pass even when the title field or price slider is hidden or off-screen. These interactions should go through the same "visible on screen" check that the save button already uses, so the tests exercise what a real user could do.

In the edit tests, the save button is already tapped through onScreen(...). The title EditText and the sb_money SeekBar, though, are handled raw. We read getText() and getProgress(), call setText(...), and call setProgress(23000) on the bare view. So if a layout change hid the title or the slider, the assertions that "Algebra questions, one on one" and 15000 load, and the saves that follow, would still pass. The same pattern is changing across the other screen tests. Bottom navigation selection now taps the nav item view instead of calling setSelectedItemId, and text reads go through shownText. This file should match.

I'll wrap each read and write of title and the SeekBar in onScreen(...). The existing await on title.getText().length() > 0 stays raw. It is only a readiness poll, and asserting visibility inside it could fail before the view settles. Casting findViewById to SeekBar inside onScreen relies on onScreen returning the same view type it was given. Its existing use on setText() suggests it does, but the generic signature still needs a look. The imports should already include onScreen, since tv_save uses it. The test keeps pinning that the loaded values appear and that the edited title and price (stepping by 5,000) persist after isFinishing. Now it also requires those controls to be visible.